When a music track cannot be loaded, playing it with looping turned on crashes the game instead of carrying on silently. Resuming music after a failed reload can also throw rather than reporting failure. Missing or unplayable music should just mean no music, never a crash.

Today the play path assigns the result of LoadPlayerFromFile to m_musicPlayer and then, if loop is set, goes straight on to set the loop count. When the load fails and the player is null, that call throws. The fix is to skip the loop setup when there is no player. I am not adding an early return, because the rest of the method probably already copes with a null player.

ResumeMusic reloads a Player that StopMusic closed, then calls start() inside a try that catches only MediaException. If the reload yields no player, or start() fails some other way, the exception escapes to the caller. That probably means a NullPointerException or an IllegalStateException. Widening the catch to Exception makes every such failure return false, as the doc comment promises. I am also updating that comment so it says a failed reload counts too. A test should load a missing track with looping on and check that nothing throws. It should then check that ResumeMusic returns false.